Downloads started through the download manager (for example, app self-update packages) ignore the host rewriting that the app's API clients apply. Requests to configured hosts therefore never reach the intended server, and tests must hack in a system proxy to route them. The download client should resolve hosts the same way the API clients do.

In DownloadTask, the client is built with followRedirects and followSslRedirects enabled and only a RetryIntercepter(5) attached. The other HTTP clients probably route requests through ApiHostInterceptor from com.dalsalor.common.okhttp, which rewrites the host. This private client never gets it, so download URLs go to whatever host the server handed out. Tests currently work around this by replacing the default ProxySelector so that *.example hosts are sent through the test server. I would rather fix the client than keep that detour.

The fix is to add an ApiHostInterceptor to this builder after the retry interceptor. That way each retried attempt passes through the rewrite. I still need to check that the interceptor has a no-arg constructor and leaves URLs alone outside the hosts it handles, so real downloads are not affected. With this in place, DownloadTest can drop routeDownloadsToServer and the restore of systemProxies in teardown. The self-update download tests should then reach the test server without any proxy setup.